Toast calls across the driver activities pass bare numbers such as 1, 3, 4 and 5 to `showAToast` to pick the toast style. Nobody reading a call can tell whether it shows a success, error, warning or info toast without checking the helper, and wrong numbers slip in easily. Each call should state its toast kind by name, and every toast should look exactly as it does now.

In this activity, `showAToast` gets a literal 3 when the refresh button reschedules the service through `RestartServiceBroadcastReceiver.scheduleJob`. It gets a literal 5 when the order-marker response reports "loginexpired", just before the app clears `isLoggedIn` and sends the user back to `ActivitySplash`. The other V3 activities follow the same pattern. There, 1 and 4 appear on "waiting for process" notices, 3 on success messages, 4 on error and invalid-JSON paths, and 5 on failures and expired logins. So the meaning lives in the numbers alone. I could add a comment at each call, but that leaves the numbers in place. Instead I am adding named constants in an `AToast` holder under `myres` (info, success, error, warning) and importing it in each activity.

The key constraint is that nothing changes at runtime. Each constant must carry exactly the integer it replaces, and I convert each call by its current number, not by what its message seems to mean. That way 3 becomes success, 5 becomes warning, 4 becomes error and 1 becomes info. One oddity stays as it is: the order list shows its loginexpired toast with 1 (info), while the other activities use 5 (warning). That difference needs a separate look. I still need to search the other activities and fragments for any remaining numeric calls, including any that use 2. A small unit test should assert each constant's integer value against the style that `showAToast` draws for it.